On the bus station map screen, three things are wrong. The user's own position never shows up. The station markers that are built are never actually put on the map. The number text drawn on each marker bitmap comes out off-centre, and on high-density screens it can land outside the bitmap. Stations should be visible on the map, the user's location should update, and marker labels should be centred.

Setup enables the compass on mMyLocationOverlay but starts nothing that delivers location fixes, so the overlay has nothing to show. I'll create a LocationClient in the same setup method and register myListener on it, then start it before mMapView.refresh(). Whatever the listener does with each fix still needs a check. onDestroy then has to stop the client before mMapView.destroy(), guarded by a null check in case setup never ran. In the method that builds the station items, every item goes into mGeoList, but the list is never passed to mBusOverlay. I'll add the whole list once the loop ends rather than one item at a time inside it, so the overlay gets a single batch update.

The marker bitmap code works out x and y as centring offsets in the bitmap's own pixels, from the bitmap size and the text bounds. It then multiplies both by scale when calling drawText. The bitmap and the offsets already share one coordinate space, so on any screen where scale isn't 1 the text moves away from the centre. I'll pass x and y straight through and correct the comment, which currently describes the multiplication. y is still used as the baseline, not the top edge; the existing comment already says so, and I'm leaving that as it is. A test should check that the label's x position no longer depends on scale, and that the station overlay holds one item per station after loading.